The banner helpers can only be called as extensions on a container view. That reads awkwardly from Kotlin code that prefers ordinary arguments, and it is clumsy from Java. I'd like each banner call (regular, collapsible, small/big and onboard) to also accept the container as its first argument, with the same behaviour and defaults. Java code should reach these under distinct names such as addBannerAdTo.

Today `BannerAdManager` exposes `ViewGroup.addBannerAd`, `addCollapsibleBannerAd`, `addSmallBigBannerAd` and `addOnboardBannerAd` only as member extensions. The simplest fix is a thin forwarding function for each one that takes `container: ViewGroup` first and calls the existing extension. That keeps one implementation rather than copying the loading logic. The catch is that a member extension already compiles to a JVM method whose first parameter is the receiver. A plain function with the same parameter list would therefore clash with it. So I give each wrapper its own `@JvmName`, such as `addBannerAdTo` or `addCollapsibleBannerAdTo`. Kotlin callers still write the same name, and Java sees distinct methods.

The risk is in the defaults. Each wrapper declares its own default values (`isMediumAds = true`, `visible = true`, null callbacks) and passes them explicitly. If these differ from the extensions' defaults, the two call forms quietly behave differently. I need to check them against the extension signatures. `isRemoveAdsViewEnable` stays required. The onboard wrapper only forwards `loadNewBannerAgain`. A test should confirm that each wrapper adds the same view to the container as the extension call with matching arguments.